The notes-creation dialog uses outdated argument names for the shared UI components, so it no longer matches their current APIs. These are the navigation bar text button and the multi-line text field. The dialog should call them with the same names the other screens use, so it builds again and behaves as before.

In NotesCreateDialog, the left NavigationBarButton.Text is built with fontType, tag and type. The content field below it passes isEnable = false and onTextChange. The shared components now settle on one vocabulary: fontSize, testTag and description for buttons, and other dialogs and screens are being moved to it too. For the text field I'm assuming singleLine and onValueChange, based on the other input field. The old names probably don't resolve anymore, so this file needs to follow. I'm keeping every value the same. "leftButton" becomes the testTag and "left" the description, the same as in the other dialogs. isEnable = false moves across as singleLine = false, which fits a field that has minLines = 7.

The risky part is semantics. isEnable = false could have meant a read-only field, while singleLine = false only means multi-line. I should check the text field's signature to be sure that mapping is what's intended and that the field stays editable. A UI test should find the node by testTag "leftButton". It should also check that typing into the field calls onContentChange and updates the remaining-characters counter.